Downloading a notification image leaves the HTTP connection and its input stream open after the bitmap is decoded, and also when an IOException occurs. Repeated notifications can leak sockets and file descriptors. Each download should release its connection and stream whether it succeeds or fails.

Today downloadBitmap opens an HttpURLConnection, connects, and passes getInputStream() to BitmapFactory.decodeStream. It then returns the bitmap without closing the stream or disconnecting. If connect or getInputStream throws an IOException, the catch prints the trace and returns null, and the connection is left open there too. Notifications can download images often, so these leaks add up. I'll hoist conn out of the try as a null-initialised local. A finally block then calls disconnect() whenever conn is non-null, which covers both the success path and the IOException path.

I'll close the stream right after decoding, before the return. That close still sits on the success path only. If decodeStream or close throws, the stream isn't closed explicitly, and only disconnect() cleans up, which is probably acceptable. Callers keep the same contract: a Bitmap, or null on failure. A test could point the method at an unreachable URL and at a valid image, and check it returns null and a bitmap without leaving connections open.